On the appointment add screen, choosing a room schedule opens the area page with the robot's map. Tapping rooms on that map does not reliably pick the rooms that were tapped, so the schedule that gets saved may not cover the rooms the user meant. The drawn rooms, the map itself and the points where taps are read should all agree. Then tapping rooms 1 and 2, pressing Done and saving leaves the robot holding a room schedule for exactly those rooms. This matters because a wrong schedule silently cleans the wrong part of the home.

Today `MapDrawModel.drawMap` only calls `prepareCanvas` and applies no pan or zoom. `toMapPoints` turns robot positions into view points, the same places `toScreenX(SinglePos)` gives. As I understand the area page, a touch at x is read in map units as x / scale + viewport.left. So room outlines built from `toMapPoints` are in view space, while taps are compared in map space. When scale is not 1 or the viewport is panned, a tap lands on a different room than the one drawn under the finger, or on none.

The fix is to make one space the rule for the area layer. `drawMap` scales the canvas by `scale`, then translates by the negative viewport left and top. Anything drawn after it can then be given in map units, and a point u appears at (u - viewport.left) * scale. `toMapPoints` keeps its name but returns map units, by taking the view points and applying x / scale + viewport.left, with the same for y and top. I would rather do this than rework every tap handler into view space. The canvas transform puts the whole conversion in one place, and the map, the outlines and the hit test then share one definition of where a room is.

The old view-space conversion is still needed, so I keep it under a new name, `toViewPoints`. `AreaDivideView` uses `toMapPoints` in two places: where it intersects a room outline with the divide line's endpoints, and where it finds a centroid to place a room label. Both work in view coordinates, since the comment there talks about moving the outline into the same space as the endpoints. Those two calls have to switch to `toViewPoints`, or room division and labels would break. Any other callers of `toMapPoints` still need a look to decide which space they expect.

There are some edge cases. `toMapPoints` divides by `scale`, so it must not run before the model has a scale. The test therefore waits for `model.scale != 0`. The conversion also depends on the viewport at the moment it is called. If the user pans after outlines are cached, the outlines would go stale, and I should check where the area view computes them. Because the canvas transform comes after `prepareCanvas`, anything else drawn through `drawMap` will now also be scaled. That is probably correct for the map layer, but worth checking.

For the test, no robot screen in this build stores a v1 map in the module platform's cache. So the test asks the robot itself for the major map, its minor pieces, the `ar` map set and each subset's value, and puts them under the cache keys the page reads. It opens the add screen for a spot-area schedule, clicks the area row, and builds the area page from the started intent. It waits until the layout's second child is an `AreaMapView`, draws the layout once, and then taps rooms "1" and "2". Each tap goes at `toScreenX`/`toScreenY` of the average of the room's corners. That average divides each corner by 4, which assumes four-cornered rooms.

After pressing Done, the test feeds the result back to the add screen and saves. It then waits until `getSched` shows a spotArea schedule whose content is "1,2". This pins down the whole path from the screen position of a room, through the hit test in map units, to the schedule the robot keeps.